The shared-preferences helper has been renamed from SPHelper to SPHelperUtils, and the string utility now lives in the bellatro frameworkxutil library. WindowUtils still refers to the old names, so it no longer compiles. It needs to build against the new names while the offline-notice dialog keeps behaving exactly as it does today.

WindowUtils imports com.belredor.deliveryuser.utils.SPHelper and com.belredor.deliveryuser.utils.StringUtil. It calls SPHelper.make(context) in two places, both inside the index == -100 branches of the dialog buttons. The positive button reads "clientid" and "account" and logs in again through AuthAPI. The cancel button calls clear() on the helper. Both old names are going away across the project. Other classes such as BaseActivity, BaseFragment, AuthAPI and HomeReceiver are being moved to SPHelperUtils in the same sweep, so this file has to follow for the project to build.

The fix is a straight rename. I swap the import, the local variable's type and the make calls to SPHelperUtils, and keep the variable name and the getStringData and clear calls unchanged. I point StringUtil at com.bellatro.frameworkxutil.util.StringUtil. Whatever this file calls on StringUtil probably has the same signatures in the library, but I still need to check that. I am not adding an alias class for the old name, because every caller is being migrated anyway. A useful check is that after tapping the offline dialog the stored account is still read, and that cancelling still wipes all preferences.